On the loading screen, the progress bar fills to 100% at the end of the continue countdown. On the next frame it drops back to a partial width. Once the countdown finishes, the bar should stay full until a new countdown is started.

In `draw`, when `jixu` is set, `lastTime` is reset to `delayTime` and the countdown begins. While `lastTime > 0`, the code computes `progressOther` as 80% of `progress` plus a time-based share of the remaining 20%. On the frame where `lastTime` reaches zero or below, it forces `progressOther` to 100 and sets `tempWidth` to full width. On every later frame, `lastTime > 0` is false, so nothing assigns `tempWidth` inside that branch. The bar then shows whatever value `tempWidth` gets from earlier in the method or keeps from before. That is probably the partial width, which causes the visible snap back.

I'll add a boolean that records that the countdown reached its end. It is set when `lastTime <= 0` inside the countdown branch and cleared whenever `jixu` restarts the countdown. An `else if` after the `lastTime > 0` block then pins `tempWidth` to `width` while the flag is set. I'm not clamping `lastTime` or reusing it as the marker. `lastTime` also starts at 0 before any countdown, and in that state the bar must keep its normal behaviour, so a separate flag keeps the two states apart. A test should check three things. The bar stays full on the frames after the countdown ends. Setting `jixu` again restarts the partial fill. Before the first countdown, the width is left alone.